After OTP sign-in, the app drops users straight onto the map, even when location permission has never been granted. On that screen the "use location" button does nothing. Users without the permission should first see the explanation screen, and that button should actually ask for location and then open the map.

Right now startNextActivity in OTPActivity marks the login and always starts MapActivity. So a first-time user meets the map's own permission prompt with no context, and the EnableLocation screen is never reached from this path. I'll check ACCESS_FINE_LOCATION with EasyPermissions.hasPermissions, since the project probably already uses it. If it is granted, routing stays as it is. If not, the user goes to EnableLocation. finish() is kept either way, so back doesn't return to the OTP screen.

On EnableLocation, useLocationBtn has an empty click listener. I'll have it request fine and coarse location through EasyPermissions with a rationale string, annotated with @AfterPermissionGranted. Then a grant re-enters the method, which opens MapActivity and finishes. onRequestPermissionsResult must forward to EasyPermissions, or the callback never fires. Skip keeps its current behaviour. A Robolectric test should click the button, assert fine location was requested, grant it, and check that MapActivity starts and the screen finishes.